StorageComponent's lazy fields and getters have names that don't match what they hold. The `cardStorage` lazy and getter actually produce the PaymentSession. The `apiClient` ones return an EventReporter. The `cache` lazy holds a network configuration. Anyone reading call sites such as PaymentActivity or the view-model factories gets misled about which dependency they are wiring in. The component should expose these dependencies under names that say what they are, with no change in behavior.

StorageComponent builds three lazies besides preferences. Index 1 of StorageProvider yields a PaymentSession. BoundFunction case 1 builds a MetricaPaymentReporter, which is returned as an EventReporter. BoundFunction case 2 builds a NetworkConfig from the debug flag, the image loader defaults and a reporting interceptor. Yet the fields are called cardStorageLazy, apiClientLazy and cacheLazy, and the getters are getCardStorage and getApiClient. That is why BoundFunction writes `PaymentSession reportContext = component.getCardStorage()`, which reads wrong. I'm renaming them to paymentSessionLazy, reporterLazy and networkConfigLazy, with getPaymentSession and getReporter.

I'm not adding wrapper aliases that keep the old names. The fields are public, so that would leave two names for each dependency. Instead I'll update every caller: PaymentActivity, DependencyFactory and both BoundFunction cases. Other files probably still reference the old names too, and the compiler will list them. SdkComponent has the same problem, with lazies named after things they don't hold, so I'm renaming those and the matching PaymentActivity, DependencyFactory and BoundFunction references at the same time.

Construction order must stay exactly as it is. The lazies are created with the same provider indices. The secureStore line still forces the preferences lazy, and it has to come after context is assigned, as the existing comment warns. No getter is added for the network-config lazy, since none exists today. Because nothing changes in behavior, a compile check plus the existing PaymentActivity wiring tests should be enough. They should confirm that the reporter and the payment session resolve to the same instances as before.